In the news screen, the helper that shows the empty-list notice ("这里啥都木有~") is called `getNoGroup`. That name is misleading. The helper has nothing to do with groups, and the "get" prefix makes it sound like it returns something. It is called from the message tab, the remind tab, tab switching and the 404 handling in load callbacks. Anyone reading those call sites has to open the method to see what it does. The helper should be renamed so its purpose is clear, with no change in behaviour.

Right now `getNoGroup` only calls `Notice("这里啥都木有~")`, which shows a generic "nothing here" notice. It is called in several places. The message and remind refresh paths call it when `mMessageData.getMessage()` or `mRemindData.getReminds()` has fewer than one item. The tab-switch handler calls it for case 0 when `moreMessage == 1` and for case 1 when `moreRemind == 1`, and then calls `hideError()` if data exists. The load callbacks call it on the initial and REFRESH paths when `errNo` is "404" and the message list is empty. None of this is about groups, so the name probably came from copying another screen. I'll rename it to `getNoDataNotice`, which matches its Javadoc comment (无数据提示, "no-data notice").

I'm keeping the "get" prefix and the `protected` visibility. That keeps the change a pure rename and follows how other notice helpers in the project may be named. A bigger cleanup, such as changing it to `showNoDataNotice` or folding it into `Notice` directly, would be a separate decision. Because the method is `protected`, a subclass might override `getNoGroup` or call it. I need to search the project for other references before renaming, because the compiler won't flag an override that silently stops overriding anything.

Behaviour should stay exactly the same: the same conditions trigger the same notice text. The comment about the size check reading the data from before the request is still accurate, and I'm leaving that quirk alone. A test, if there is one, should check that an empty message or remind list, including the 404-with-empty-list case, still shows the notice, and that switching to a tab with data still hides it.